Two checks in the EJB integration tests are brittle. The member-listing test expects a "taro" member that only some fixture data provides, so it fails against a clean database. The borrow-record test assumes the due date is exactly seven 24-hour days after the borrow date, which breaks across a daylight-saving change. Both tests should pass regardless of seeded data or timezone.

The member test creates "ejbmember" through setMemberDTO and checks it can be read back and appears in listMembers. It then also asserts that listMembers contains a MemberDTO for "taro" (Taro Yamada). Nothing in this test creates that member, so the check really tests whatever sample data happens to be loaded. I'll drop it: the test's own member already covers the listing. The alternative would be seeding taro here, but that only adds setup unrelated to what the test is about.

The borrow-record test compares getReturnDueDate minus getBorrowDate to exactly 7 × 24 × 3600 × 1000 ms. If the service adds seven calendar days, probably with Calendar.DATE, a DST shift inside that week makes the gap an hour off. Rather than adding slack, I'll build the expected value the same way: set a Calendar to the borrow date, add seven days with Calendar.DATE, and compare getTimeInMillis exactly. That needs a java.util.Calendar import. I should still check that the service really uses calendar days in the default timezone.